In FragmentObserver, the StringBuilderUtils import is aliased to the cryptic name u_2, so the match-details branch that builds the subtitle reads as a call to "u_2.showMatchTeams". Readers cannot tell which helper is used without checking the imports. The class should be referred to by its real name, with behaviour unchanged.

The file imports com.sendbird.uikit.fragments.StringBuilderUtils under the alias u_2. Its use is in the GalviMexMatchDetailsResponse branch: when matchDetails is non-null, the code calls u_2.showMatchTeams with the match, a fresh StringBuilder, " vs " and further arguments to set the subtitle. The alias tells a reader nothing about what the call does. The neighbouring DoubleFormatUtils import is plain, so the alias is also inconsistent with the rest of the file.

The fix is to drop the "as u_2" alias and call StringBuilderUtils.showMatchTeams directly. Keeping the alias and adding a comment would still leave an opaque name at the call site. This is a pure rename, so behaviour is identical. If u_2 appears anywhere else in the file, those uses must be renamed too or the file will not compile. I also need to check that no other import or local in this file is already named StringBuilderUtils. A compile check covers it, and the existing subtitle behaviour should stay the same with no new test needed.